The download error codes have names that only spell out their numbers, such as codeTwoThousandOne or codeOneThousandQuarter, and the download start method is called start2(). Readers have to look up each value to learn what it means. Give the error-type and network/HTTP codes names that say what they mean, rename start2() to start(), and keep every numeric value and every behaviour exactly as it is.

In MediaDownloadTask, statusErrorCode maps 404, 429, any status of 500 or more, and every other status to codeTwoThousandOne, codeTwoThousandTwo, codeTwoThousandThree and codeTwoThousandQuarter. The failure path builds its DownloadError with codeTwo as the type. The Crashlytics filter then has to be read as "1004, 2003, 2004" before it makes sense. I rename these fields to codeNotFound, codeTooManyRequests, codeServerError, codeHttpError, typeFile and codeNetworkError. The same applies to the 1001–1003 codes that NetworkClient and DownloadFailedFragment use, and to codeOne, which becomes typePost. I could have made the fields final or turned them into an enum. That would change types and how callers compare codes, so I keep this to a rename with identical values, which keeps the change purely mechanical. The 3000-range fields need a separate look, because some of them break the pattern, such as 30041 next to 3004. They probably need more care before they get names.

Every reference has to move together: NetworkClient.classifyError, the fragment's message selection, DownloadTask and its start2 callers, the services and activities that call start2() again, and the tests. The tests should keep pinning the "Error 2001" notification text for a 404, the timeout message for code 1001, and the rule that only 1004, 2003 and 2004 get reported, not 404 or 429.